The background player builds its ongoing notification in two places: once when playback starts and again when the service moves to another track. The two places are supposed to do the same thing, but they have drifted apart. On devices older than Honeycomb, the track-change path leaves out a step that the start path has, so the custom controls with the new title and thumbnail may not appear there. I want both paths to produce the same notification on every Android version, and I want a future fix to this logic to reach both of them.

Right now the service has two near-identical blocks. Each sets the title on a RemoteViews, starts a thread that downloads the low-definition thumbnail from `video.getThumbnail().getLowDefault()`, and decodes it with `BitmapFactory`. It then posts back through `handler` to the main thread. There it puts the bitmap, or the `mainmenu_icon_home` drawable if the download failed, into `R.id.ivPreview`. It builds the notification from `builder`, adds `FLAG_ONGOING_EVENT`, calls `startForeground`, and notifies through `NotificationManager` under `Const.NOTIFY_ID`. The copy in the later, tab-indented block also sets `n.contentView = views` when `Build.VERSION.SDK_INT` is below `HONEYCOMB`. The copy that runs when the track changes, the one that calls `builder.setContent(remoteView)` just before, does not.

That missing assignment is the real bug. On those old releases the builder probably does not carry the custom content view into the built notification by itself. That would explain why the other path sets it by hand. So after a track change an old device may show the default layout, or stale content, instead of our controls. The cause is plain duplication: one copy got the workaround and the other did not.

I don't want to just paste the version check into the first block, because that keeps two copies that can drift again. I'll move the logic into one private method on the service that takes the `VideoItem` and the `RemoteViews` to fill, and call it from both places. The method keeps the version of the logic that includes the Honeycomb check. Passing the views in as a parameter keeps each caller's choice of RemoteViews. Both callers currently pass their local `remoteView`, cloned or fresh, and the method stores nothing itself. Because the parameters are final, the inner runnables can capture them the same way the old `views` local was captured. `builder` and `handler` are still read from the service as before.

The behaviour for newer devices stays the same. The download still runs off the main thread, the RemoteViews are still changed only inside the posted runnable because the button handlers change them on the main thread, and the fallback icon is still used when the URL is bad or the stream fails. I'm not changing the ordering either. If two track changes happen quickly, two threads can finish out of order and the older thumbnail could be posted last. That risk already exists in both copies today, and fixing it is a separate change. I'm also leaving the stream handling alone: if decoding throws, the stream is not closed. That is the same as before.

Nothing outside the service should need to change, since the new method is private. I still need to check that nothing else in the file depends on the local `views` variables that go away. They were only used inside the thread.

To test this, I would run on an emulator older than Honeycomb, start playback, and then skip to the next track. After the skip, the notification should still show our custom layout with the new title and thumbnail. I'd also point a video at a thumbnail URL that can't be reached and check that the home icon appears on both paths. On a current device, both paths should still post one ongoing foreground notification under the same ID.